The TableView public API has misleading parameter and method names. One constructor takes parameters called heigth, width, cursorColor, selectedAlign and rowC, which actually mean row count, column count, default cell color, default alignment and pixel width. select(focusColor, cursorColor) actually sets the outline and the fill colors. getColumnAt returns a row index, not a column. Callers have to read the Javadoc to undo the names. Please make the names say what the values mean, so the API reads correctly and calls are less error-prone.

The short constructor passes its arguments by position into the full constructor. Its Javadoc exists mostly to explain that heigth is really the row count, width the column count, cursorColor the default color, selectedAlign the default alignment and rowC the pixel width. In select, the argument named focusColor is stored in the cursorColor field and the one named cursorColor goes into cursorBg. That is exactly the kind of crossing that invites swapped arguments. getColumnAt's own Javadoc says it maps a y coordinate to a row, returning 0 above row 1 and rowCount past the bottom, so the method name is simply wrong.

I could leave the names and lean on the Javadoc, but that keeps the trap in place. I'll rename the parameters to rowCount, columnCount, defaultColor, defaultAlign and width, and to outlineColor and fillColor in select. The comments can then shrink to the only non-obvious facts: width is in pixels, there is no header, and select switches the fill on. Parameter renames are source-compatible. Renaming getColumnAt to getRowAt is not, so every caller in the project still needs a look and an update. No other file changes, so callers elsewhere may break unless they are updated too. I'm not keeping a deprecated alias.

While I'm in the text drawing code, I'll fold the split declaration of nlChar into one line. I'll also replace the for loop with an unused k by a plain for (;;), since the loop only ends when no further newline is found. Behaviour must not change. A test should check that getRowAt returns 0 above the first row and rowCount past the bottom, that select puts its first argument into the outline and its second into the fill, and that multi-line cell text still draws every line.